In the input action editor (and the macro editor), pressing Cancel or Escape on an existing entry does not undo anything. Changes such as switching the mode stay in the profile as if they had been saved. A name typed before clicking another setting is also lost, because the screen redraws. Cancel should leave an existing entry exactly as it was when the editor opened, and the typed name should survive until Save.

Today the edit screens write every button change straight into the live `InputAction` or `Macro` object. Cancel only switches back to the parent screen, so an existing action keeps whatever mode or interval was clicked. New actions are fine, because they are never put in the list unless saved. The name has its own problem: `init()` runs again on each rebuild and refills the name box from `action.name`. Only save() writes that field, so text typed before clicking a mode or unit button goes away. My fix is to copy the entry with `ProfileManager.copy` when the editor opens. For an existing entry, cancel() puts that copy back at the same index in `ProfileManager.actions()`. I prefer this to editing a working copy and merging on save, because the current in-place widgets and responders keep working. On rebuild, init() takes the name from the existing box when there is one.

While in there, I'll floor unit conversions at 0.05 so a short run duration can't round to 0, which means "until toggled off". The tests should type the name first, before any rebuild, and still see it saved. They should also check that changing an existing action's mode away from HOLD and then cancelling leaves its stored mode unchanged. I'll add the same kind of test for a macro's steps and loop setting, using Escape.